The text editor dialog loses or damages user text in three ways. An undo or redo right after a save leaves the document counted as saved, with Save disabled, so the undone text can be closed without any prompt. If the stored content cannot be read when a document is opened, the editor still opens empty, and a save then overwrites the real content with nothing. And when a save fails or is cancelled while a new document is being closed, the document is deleted even if an earlier save had already stored it. Each of these should keep the user's stored text intact.

The undo and redo actions call the undo manager, log any failure, and refresh themselves and each other, but never touch was_saved_ or save_action_. A save followed by an undo therefore leaves was_saved_ true and Save disabled, although the text now differs from what is stored. I will set was_saved_ to false and enable save_action_ in both handlers, after the try block, just as an edit would. I do this even when the undo throws, because the handler already treats a failure as non-fatal and refreshes anyway. A spurious "unsaved" mark costs one extra prompt, while a missed one loses work.

setInputStream catches every exception, prints the trace and returns. That leaves a visible editor with an empty text area bound to the real document, and the next save writes the empty text over it. I will dispose of the dialog in the catch block and rethrow as an IOException, and declare it on the method, so the caller learns the open failed. That means each caller of setInputStream still needs a look, to catch or propagate the exception, and the callers should probably report the error instead of assuming a viewer exists. I prefer disposing to simply disabling Save, since an empty editor that cannot save is of no use to anyone.

In the close path, a YES answer followed by a failed or cancelled saveDocument deletes the temporary document. For a new document that was already saved once under its real name, that deletion throws away the text the user stored earlier. So the delete should also require that new_doc_was_saved_ is false. The tests should pin down three things: undo after a save restores the earlier text, clears was_saved_ and enables save_action_. A save that fails on exit leaves the earlier saved file in place. An open that fails to read leaves no TextViewer window behind.